The custom views that read XML attributes (SuperTextView, HomeItemView, AlignTextView) look values up in their TypedArray by hard-coded numeric positions. Those positions only hold while the attribute order in each styleable stays exactly as it is now. Adding, removing or reordering an attribute silently puts colors, text and sizes into the wrong fields. Attribute reads should follow the attribute's identity rather than its position, so that editing a styleable cannot break them.

Right now SuperTextView's init pulls textColor from index 5, upTextColor from 8, downTextColor from 1 and midTextColor from 3. textSize comes from index 6, and the four strings from 4, 7, 2 and 0. A comment warns that these must match the declared order of R.styleable.SuperTextView. HomeItemView reads title at 1 and icon at 0, and AlignTextView reads alignOnlyOneLine at 0, each with a similar warning. The cause is plain. The resource compiler assigns these indices, and one edit to an attrs declaration shifts them. A wrong read doesn't crash. It just shows the wrong color or text, or falls back to a default.

I'll switch every read to the generated R.styleable constants, such as SuperTextView_st_textColor, HomeItemView_text and AlignTextView_alignOnlyOneLine. The build keeps those constants in step with the attribute order, so the ordering comments can go. Keeping the numbers and only improving the comments would leave the same trap in place. The defaults stay the same: font_black for colors, 60 px for text size, false for alignOnlyOneLine. Unset strings and drawables still come back null, and smallTextSize is still half of textSize. Any other TypedArray reads by number in the project probably deserve the same look. A useful test inflates each view from XML with every attribute set to a distinct value and checks each field. That test should still pass after the attributes are reordered.